The lazy-list item renderer for the home screen refers to its Compose, navigation and Kotlin runtime types through short, opaque names like d9.c_2, d0.g_2, androidx.compose.foundation.lazy.m_2 and x.s0_2, with methods such as L, l, B and e. Nobody reading it can tell that these are a navigator, a Composer, an item scope and null checks. The sibling home renderers have the same problem. I want this renderer to use the real library type and method names, with identical behaviour, so the recomposition-skip logic and the item click wiring can be read and maintained.

Right now ItemsRenderer is a four-argument lambda. It takes an item scope, an index, a composer and a changed bitmask. It sets the scope bits of dirty from composer.L(itemScope), sets the index bits from composer.l(index), and skips when the masked value xored with 0x92 is zero and composer.B() is true, calling composer.e() in that case. Otherwise it fetches the JSONObject at index, null-checks it through x.s0_2.L, and calls ItemCard. The selected flag for ItemCard comes from x.s0_2.B, which compares contentState's value with the item. The field and constructor type d9.c_2 is what gets passed into OpenItemAction.

The behaviour itself is fine. The problem is that every name is opaque. Going by usage, d9.c_2 is the compose-destinations DestinationsNavigator and d0.g_2 is androidx.compose.runtime.Composer. L and l are its changed overloads, B is getSkipping and e is skipToGroupEnd. The scope type m_2 is LazyItemScope. x.s0_2's O, L and B line up with Intrinsics.checkNotNullParameter, checkNotNull and areEqual. The "$this$items" message and the argument shapes make those mappings fairly clear. The sibling renderers (HomeItemsRenderer, HomeChannelItemLambda, HomeItemsLambda) need the same renaming, so the whole family reads the same way.

I'm doing a pure rename and leaving the bit arithmetic alone. I could rewrite the skip test into the clearer form HomeChannelItemLambda uses, but that would mix a logic change into a naming change. The existing comment about the flag rule matching HomeItemsRenderer already explains the expression. The constants 0xe, 0x70, 0x2db and 0x92 and the trailing arguments 8 and 0 to ItemCard stay exactly as they are. The one edge case to watch is the two changed overloads. The Object one gets the scope and the int one gets the index, so overload resolution has to pick the same methods the short names did.

Callers that build ItemsRenderer must now pass a DestinationsNavigator. Whether that matches everywhere still needs a look, and so does OpenItemAction's constructor parameter type. A test should pin down that the skip path calls skipToGroupEnd only when the flags give 0x92 and skipping is true. It should also check that ItemCard receives the item and a selected flag that is true exactly when contentState equals the item.